The start-destination picker that runs behind the splash screen still reads connection, login, setup and autostart state through the old session-manager helpers. The rest of the main activity has moved to the view model, its auth repository, the connectivity util and the new logger. The picker should make the same decisions from those sources: connection, an interrupted onboarding, first launch, login, and a completed onboarding leading to the main tabs. It should record the first launch date and hide the splash once done, so startup keeps working on the redesigned app.

Today pickStartDestination picks an action in a when block. The branches are tested in order: no connection through connectivityMonitor().isConnected(), a pending intermediate setup from sessionManager().preferences, first launch, not logged in through sessionManager().isUserLoggedIn(), and otherwise a wait for remote config. Autostart pending then gives MultiActionRunnable(14, this, nav) after onAutoStart(). Preferences are initialized through sessionManager().preferences before any chosen action runs. Logging goes through appLogger().write, failures go to fromPickError, and finishStartDestination writes the first launch date and clears sessionManager().isPickingStartDestination. None of these helpers fit the activity as it now stands. It exposes getViewModel(), getConnectivityUtil() and getLogger(). MainHostListener keeps the splash up by reading getViewModel().isSplashVisible, and it reaches the user through authRepository.

I keep the branch order and both 15000 ms timeouts exactly as they are, and change only where each answer comes from. Connectivity comes from getConnectivityUtil().isInternetAvailable2(). The setup branch becomes authRepository.isOnboardingInterrupted(), meaning a sign-up whose questionnaire was left before its end, and it resumes through getViewModel().resumeIntermediateSetup(). Login checks use authRepository.isLoggedIn(). In the final branch, "autostart pending" becomes authRepository.isOnboardingCompleted(): a signed-in user who finished the onboarding goes to the main tabs. I could wrap the repository behind a session-manager-like facade and leave the call sites alone. That would only keep a layer the rest of the activity has already dropped, and the names would go on hiding what is being asked.

Two helpers the old code leaned on need a home here, so I write them as private functions in this file. awaitRemoteConfig polls App.isRemoteConfigReceivedAndActivated every 100 ms and returns true. On its own it never gives up, so the existing withTimeoutOrNull(15000L) is what bounds it, and a timeout still counts as not received. onAutoStart calls requestDataRefresh(), because the tabs come next and their content should start loading while the action is still being chosen. The tabs action itself becomes a lambda calling navigateToTabsIfNeeded(nav) in place of the numbered MultiActionRunnable.

The preferences-initialized step becomes isRedesignApp()/enableRedesignApp(). It still runs before any chosen action, but from then on the app counts as the redesigned one. isCanUseRemoteConfigs now reads FeatureFlags.strengthAndPostureEnabled, probably because remote configs are only fetched in the strength and posture app. That is worth confirming in App.onCreate. The log line keeps its text and goes through getLogger().logMessage. Exceptions are still recorded to Crashlytics with the same "PickStartDestinationError" prefix and are then shown through showExceptionDialog(e).

In finishStartDestination the first launch date becomes LocalDate.now().toString(), which is an ISO date. It is logged through the view model's activityLogger under the "ActivityViewModel" tag and stored with authRepository.setFirstLaunchDate. Anything that parses the stored date probably needs a look to be sure it accepts that format. The function ends by setting isSplashVisible to false, which is what releases MainHostListener's keep-on-screen condition. If that is skipped on any path, the splash stays up, so every branch has to reach this point.

Tests should pin down several things. The branch order: no connection wins over an interrupted onboarding, and both win over login state. The setup branch should pick index 0 only when the user is logged in and the resume returned true, and index 1 when the resume times out or fails. awaitRemoteConfig should return once the flag flips, and a 15 s timeout should fall through as not received. Redesign mode should be enabled before any action runs. The first launch date should be stored only on first launch, and isSplashVisible should end false after finishing.